The layout code in the widgets module no longer builds against the current shared types and view helpers. ComplexLayout still calls the lazy-holder factory helper, a setter method for the scroll view's frame, a property form of the empty-rect check and a property form of the date's milliseconds, none of which match how those APIs are now declared. The layouts should compile again and behave exactly as before: same scroll-view frame syncing, hiding rules, lazy rebuild on reset and focus timestamps.

ComplexLayout builds its scroll view through a resettable lazy holder created with the lowercase resettableLazy helper. It syncs widgetsScrollView to the layout frame by calling setFrame, both in the layoutFrame setter and when the scroll view is re-parented into contentView. It hides the scroll view when !isActive or visibleRect.isEmpty, and stamps lastFocusTime from Date().millis. Each of these call shapes disagrees with how the shared types are declared now. ResettableLazy is probably built directly through its constructor. The view's frame is probably a settable property. Rect's emptiness check and Date's millis are probably functions. So the file fails to compile rather than misbehaving.

I keep this to call-site alignment and do not add compatibility shims such as a resettableLazy wrapper or an isEmpty extension property. Shims would leave two spellings of the same API in circulation. The sibling code is already moving the same way. SimpleLayout drops resettableLazy for the constructor. WidgetLayoutView moves to setVisibleRect, the parents property, App.isTV as a property and WidgetView<*>. The ComplexScrollView interface swaps scrollX/scrollY and isScrolling between property and function forms. The resettableLazy import goes away here as well. App.isTV in this file is already used as a property, so it stays as is.

Semantics should not move. Assigning frame must still happen on every layoutFrame write and after re-adding the scroll view. The hidden condition keeps the same OR of the two inputs. The lazy must still rebuild the right scroll view type for direction after reset. A test should confirm that reset followed by access produces a vertical or horizontal scroll view matching direction. It should also confirm that the scroll view's frame tracks layoutFrame, that it is hidden for an empty visible rect or an inactive layout, and that setPreviousFocusedRect records a current timestamp.